Several stream-returning methods are still typed as `ChainedFuture` even though they actually hand back reactive streams: `getStateStream` (which returns `stateHolder.asObservable()`) and `getIdleState` in EffectsProvider, plus similar methods across the codebase. Each of them should be declared as an RxJava `Observable`. That way callers see an honest stream type and can use the standard operators without casts.

Today `getStateStream` returns `stateHolder.asObservable()` but is declared as `ChainedFuture`. `getIdleState` returns either `idleState` or `ChainedFuture.empty()`, depending on `countingEnabled`. The declared type misdescribes what flows out. The same mismatch shows up in interfaces this class and others implement, such as `EffectEditor`, `ItemView`, `ReelObservable` and `CreationHost`. Fixing only this file would break the overrides.

So I am retyping the whole family to `io.reactivex.Observable` together, rather than adding adapters or wrappers around `ChainedFuture`. Here that means importing `Observable`, changing both return types, and using `Observable.empty()` for the disabled-counting branch, so that path still completes immediately without emitting.

I still need to check that `idleState` and `stateHolder.asObservable()` are really typed compatibly with `Observable`, and that every caller and implementer of `EffectEditor.getStateStream` compiles. A test should pin down two things: `getIdleState` completes empty when counting is off, and `getStateStream` still emits the holder's state.